The app component cannot build the shared application store right now. The store's constructor demands more than thirty feature middlewares, covering sleep, player, purchase, onboarding, OneTrust and the rest, and those features are not part of the app as it is currently assembled. I want the app component to create the one process-wide store from only what it can provide: the reducer, the action source and the action dispatcher. An action dispatched through that store should still reach the reducers. Until this works, MeditationApp has no working state machine to start.

Right now ApplicationStateMachineImpl takes the initial state and then a long run of feature middlewares, from SleepMiddleware through ConnectivityMiddleware. The reducer and ActionSource sit in the middle of that run, followed by seven more middlewares ending in DataDeletionMiddleware, and the ActionDispatcher comes last. The private middlewares property joins all of their effects, middlewares, handlers and actionHandlers with plus, in the order written. The store is then built from that list and the actions. Nothing can create this class unless every one of those feature types is on the classpath and can be constructed.

That is the problem. The app component now has to construct the store directly. The reducers it can reach are plan, navigation, config, sounds, connectivity and flow topic, plus AppReducer. None of the feature middleware modules are in that set. The component cannot satisfy the constructor, and the imports for those middleware classes will not resolve either.

I will take the middleware parameters and their imports out of use by commenting them out with a consistent //out prefix. I will not delete them. That way the full wiring stays next to the code and can be re-enabled one feature at a time as modules return. I considered making each parameter nullable or giving it a default, but those types would still have to be importable, so it does not solve anything. Passing stub middleware objects would need a fake for every feature class. The constructor that remains is initialState, reducer, eventDispatcher and the private actionDispatcher, which is what the component can supply.

The middlewares property still has to have a type, because the store builder consumes it. I will start it from an empty list with an explicit element type: a function from an Observable of Action and a state getter returning ApplicationState, to an Observable of out Action. That is probably the shape every feature's effects list already has. I am inferring this from how the lists concatenate, so I still need to check it against what the store builder expects. The explicit type needs io.reactivex.Observable imported; Action probably resolves already. The former plus chain stays below it, commented out, in the same order. I will keep the property declared above the store, as the existing comment requires, because Kotlin initializes properties in order.

The empty list has a consequence I accept for now. Dispatched actions pass only through the reducer. There are no side effects, no navigation effects and no connectivity or config fetching. The comment above the property already says an empty contribution adds nothing, so an empty total is consistent with it. Other parts need to match. AppComponentImpl must call the shorter constructor and hold the store as a singleton. AppReducer needs the same trimming down to the reducers that are available. The Hilt entry-point interfaces the components implement also need a look, so the component compiles on its own.

A test should build the app component around a Robolectric application and fetch the store twice through applicationStateMachineProvider, asserting both calls return the same instance. It should then start the state machine and observe that navigationState.isLaunched begins false. After dispatching DeepLinkAction.DeepLinkReset, the latest state should show isLaunched true. That proves dispatch reaches the reducers even with no middlewares present.